The call request detail screen queries the local database for saved start and arrival places, and for whether a route already exists. Those query cursors are never closed before the database is closed. The leaked cursors trigger resource-leak warnings and waste memory on every save and check. Each cursor should be released once its result has been read.

In CallRequestDetailActivity, three places open a cursor with a query and then call db.close() without closing it. Two of them are the branches that decide between an update and an INSERT INTO CALL_START or CALL_ARRIVE. The third computes exist with moveToFirst and getCount for the route lookup. The cursor is only read to make a decision, so nothing uses it after the query and the following write. The fix is to close it right before db.close() in each place, guarded by a null check, since the existing code already treats cursor as possibly null.

I could restructure these blocks into try/finally or try-with-resources. But the surrounding code does not use either for db, so a plain close before the existing db.close() matches the current style and keeps the change small. If an exception is thrown, db would leak anyway, so that larger cleanup is a separate job. For the exist check, I have to close only after exist is computed. A test should save a start and an arrival place and run the route check repeatedly, then confirm no leaked-cursor warnings and unchanged insert/update results.